RouteStatWrapper, along with the other restart wrappers in the app, refers to Composer, updateChangedFlags, Unit and Function2 through bare placeholder packages such as runtime, tags and functions. These do not resolve against the real Compose runtime and Kotlin stdlib, so the code can't build or link against them. It should use the real ones.

RouteStatWrapper is the restart body for routeStatRow. It replays the stored value, enabled flag and flags with the current composer, and passes changed | 1 through updateChangedFlags. Today it imports Composer and ComposerKt from a bare runtime package, Unit from tags, and implements functions.Function2. None of these name the real androidx.compose.runtime, kotlin or kotlin.jvm.functions types. So the class can't be wired to the actual Compose runtime or the Kotlin function interfaces.

I'm going to point the imports at androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. updateChangedFlags gets called through RecomposeScopeImplKt, not ComposerKt, because that is the facade class where it probably lives in the runtime version we target. The argument stays this.changed | 1 and the call order is unchanged, so behaviour shouldn't move. The sibling wrappers (DividerWrapper, ContentWrapper, ActionBarInvoker and the rest) need the same remapping, including Modifier to androidx.compose.ui. A compile-and-link check against the real runtime is the main test. A recomposition test should confirm the forced low bit still reaches routeStatRow.